The `create` method in `ExtendFactory` wraps the new `ExtendOperator` in an explicit cast to `RelationalOperation`. The cast adds noise, draws an unnecessary-cast warning and makes the factory harder to read. The method should simply return the operator it constructs, with behaviour unchanged.

`ExtendFactory.create` builds an `ExtendOperator` from the parameter token lists, owner, scope, local variables, declaration flag, transaction and wildcard flag. It then casts the result to `RelationalOperation` before returning it. The declared return type is already `RelationalOperation`. The cast would also compile as a downcast, so it is an upcast only if `ExtendOperator` is assignable to that type. As an upcast, it does nothing at runtime and can never fail. The cast is pure clutter, probably left over from how the code was first put together.

I'll drop the cast and return the constructor call directly, passing the same arguments in the same order. I won't change the declared return type or add any helper, because the goal is a cleanup with identical behaviour. The signature stays the same, so callers are unaffected and nothing else has to change. If there is a test, it only needs to confirm that `create` still returns an `ExtendOperator` instance, which the existing coverage probably already does.